When the couple result screen opens, it starts a background timer that refreshes the goods banner, every 90 seconds. That timer is never stopped. After the user leaves the result screen, for example by tapping "add" and closing it, the timer thread keeps running. It keeps firing refreshes against a fragment that is gone, and each visit to the screen leaks another thread. The wanted outcome is that the goods refresh starts with the result view and ends when that view is torn down, with no thread left behind.

Right now CoupleResultFragment sets up the goods view in a local Timer. It schedules a GoodsTimerTask at a 0 delay and a 90000 ms period, and then drops the reference. Nothing can cancel that Timer. Its non-daemon "Timer-" thread outlives the fragment and the activity, and GoodsTimerTask keeps posting to goodsHandler long after the UI is gone. The cause is the lost reference, so the fix is to keep the Timer in a field and cancel it at the end of the lifecycle.

I tie the cancel to onDestroyView and not onDestroy. The timer is started during view setup, and that code already relies on goodsView being assigned in onViewCreated. Ending it when the view goes away keeps start and stop symmetric, and it also covers a fragment whose view is torn down while the fragment instance stays alive. One thing still needs a look: if view setup can fail before the timer is created, goodsTimer would be null in onDestroyView. In the normal path the two are paired. Timer.cancel() only lets a running task finish, so the thread ends shortly after the call rather than instantly.

For the test, ResultScreenTest should record which "Timer-" threads exist before and after following to the result screen, and assert that exactly one new one appears. Once the screen has finished, the test drives the controller through pause, stop and destroy. It then joins that thread with a timeout and asserts it is no longer alive. To do this, the test has to keep the ActivityController that the follow step already hands back instead of only the Activity.